The settings screen's adapter is still built on the app's own preference group type, a separate root-screen helper and private layout and id holders. Meanwhile the settings activity and the screen builders are moving to the modernpreferences library's screen and preference classes. The two no longer agree: the navigation listener's signature differs, screens built with the library cannot be opened, pushed or replaced in the adapter, and some calls use names whose meaning is unclear. The adapter should work directly on the library's screens and the app's own resources, so that settings navigation keeps working.

Right now the adapter keeps a stack of PreferenceGroup with RootScreen.get() pushed at the bottom as a permanent root. It looks up rows through getPreference(position) and picks the view type from getViewType(). It inflates layouts from PreferenceLayouts and finds views through PreferenceIds. Several calls are hard to read. The scroll listener saves its position through a LinearLayoutManager method with an unclear name. Closing the collapsed group calls an unclear method on CollapsePreference. The enable helper walks children with getChildOrThrow. The adapter decides whether a click opens a screen or performs a click by testing for PreferenceGroup.

The cause is the move to the library elsewhere. SettingsActivity implements PreferenceNavigationListener and now overrides onScreenChanged with a library PreferenceScreen. The builders now produce PreferenceScreen.Builder trees of library Preference, SwitchPreference, CategoryHeader and similar types. A PreferenceGroup-based adapter can't accept those screens, and the listener override no longer matches. I could keep a thin wrapper or a type alias that maps PreferenceGroup onto the library type. That would leave two names for one concept, and the unclear calls would stay. So I'll retype the adapter itself to PreferenceScreen. That covers the constructor parameter, the stack, currentScreen, replaceScreen, openScreen and the listener interface. Preference lookups become get(position). The click test becomes "is PreferenceScreen". The layout manager call becomes findFirstCompletelyVisibleItemPosition, and the collapse call becomes reset(). Children are read through androidx.core's ViewGroup.get.

The root sentinel needs care. replaceScreen pops while the top is not the root, and hasNestedScreens counts the root, so the check depends on reference identity. Using the library's emptyScreen only works if it is one shared instance for the process. If it isn't, the loop would pop the root too and fail on an empty stack. I need to confirm that emptyScreen is a single value and not rebuilt on each access.

The view type mapping also changes meaning. I'll take getWidgetLayoutResource() as the view type. onCreateViewHolder still maps -2, -3 and -4 to the category, accent-button and image layouts. Any other value falls back to map_preference, and a positive value is inflated as a widget into map_widget_frame. That only holds if the library returns those negative sentinels for categories, accent buttons and images. That needs a look, or categories will quietly render as plain rows. The layouts and ids now come from dralalio.launcher.R, so map_preference, map_preference_category, map_accent_button_preference, map_image_preference, map_icon_frame, map_badge and map_widget_frame must all exist in the app's resources.

There are smaller edges too. findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION when no item is fully visible. The code after it passes that value to findViewHolderForAdapterPosition, and I'll check that the null result is handled. Stable ids still come from hashCode, so equal-hashing preferences still share an id. Closing CollapsePreference still matches the exact class only. Outside this file, SettingsActivity's import and override have to change. AppearancePreferences also moves to setTitleRes and setIconRes, both builders move to addPreferenceItem, and SesameIntegrationManager takes a WeakReference to TwoStatePreference.

A test should check several things. replaceScreen leaves only the root plus the new screen, and hasNestedScreens reports no history afterwards. Going back restores the previous screen and calls reset on an open CollapsePreference but not on its subclasses. onScreenChanged receives the library screen. Each category, accent-button, image and widget preference gets the intended layout, and a widget preference has its widget inside the widget frame.